The pull-to-refresh setup in BLNotificationActivity, and in the other fragments and activities that use the same refresh layout, is written against single-letter names: a handler class c_2 and methods a, b and d. Nobody can tell which callback is refresh and which is load-more without digging into the library. I want these call sites to use the library's readable names so the paging logic is easy to follow and maintain. Behaviour should stay exactly as it is.

Today the activity registers its PtrClassicListHeader and PtrClassicListFooter through notificationPtrLayout.a(...) and installs an anonymous c_2 with two overrides. One override, b, increments pageIndex and sets refreshing true, so the next page is appended. The other, a, resets pageIndex to 1 and sets refreshing false, so the list is replaced. Both first call d() on the layout. The code works, but the names hide intent. The comment in a sibling fragment even has to explain "callback b" and "callback a" in prose. The layout and handler expose descriptive equivalents: addPtrUIHandler, PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin, and refreshComplete. I'm switching to those rather than just adding comments, because comments would only paper over the names.

The mapping has to be exact. b becomes onLoadMoreBegin, a becomes onRefreshBegin, d becomes refreshComplete. If I swap the two callbacks, refresh would append and load-more would replace, so I keep each method body untouched and only rename. The import changes from c_2 to PtrDefaultHandler2. The same rename is needed in every other screen that uses this layout, including those that write the fully qualified class name, or they won't compile once the old names go away. The stale "callback b / d" comment should probably be reworded too. A test should pin down that pull-down resets to page 1 and replaces the list, and that pull-up advances the page and appends.